The rename dialog does not show the current name when it opens, so users have to retype it from scratch. Its emoji filter is built but never takes effect, so emoji can still be typed into the name field. Both should work as intended.

Right now the dialog's setup code sets a listener and then requests focus with a delayed keyboard call, but it never puts the passed-in name into nameEdit. So the field opens empty. setName writes to nameEdit and moves the cursor to the end, but it never stores the value in the dialog's name field, so that field can fall out of sync with what was shown. In the filter method, emojiFilter is built as an InputFilter but is never attached to editText, so it does nothing. The fix is to call setName(name) during setup, before focus and the keyboard, and to have setName assign this.name.

For the filter I append emojiFilter to the existing filters with Arrays.copyOf rather than calling setFilters with only the new one. That keeps any length limit or other filter already set from XML. Tests should check three things: the field starts out holding the given name with the cursor at its end, pasted or typed emoji are dropped, and an existing maxLength still applies.